An activity (probably the one covered here, which also handles a runtime permission) interrupts the user with an alert dialog that has to be dismissed or confirmed before the flow continues. We want that flow to go ahead without the dialog, and the activity's tests should match the new behaviour.

This test class currently imports AlertDialog, DialogInterface and Robolectric's ShadowDialog. The tests probably grab the most recent dialog through ShadowDialog, cast it to an AlertDialog and press a button through a DialogInterface constant to drive the activity onward. Other files are changing to drop the dialog from the activity, so any test that looks up or clicks that dialog no longer has anything to act on. Leaving those tests in place would fail, or leave dead code and unused imports behind. I am deleting the dialog-driven steps and the imports they needed rather than keeping a stub dialog around just to keep the tests working.

What remains still uses Manifest, Looper, ShadowChoreographer and the stub server. I need to check that no other test in the class still calls the dialog helpers. The updated tests should confirm that the action the dialog used to gate now happens straight away, for example the expected next intent or the RecyclerView update.